The relative-time label on notification items ("x minutes ago") can end up with several refresh timers running on the same text view. This happens because views get rebound, and each binding starts its own chain. Old chains can then overwrite the label with another item's time and waste work. Each view should have at most one pending refresh.

Right now `refreshTime` works out the message age from `createTime`. If the age is under 3600000 ms, it posts a lambda to `textView` with a 60000 ms delay, and that lambda rewrites the text from `node` and calls `refreshTime` again. Nothing cancels an earlier post. When a recycled view is bound to a new item, or the same item is bound again, a second chain starts next to the first. The stale chain keeps holding the old `node` and keeps writing its time into the label. I'm inferring that `refreshTime` is called on bind, so the call sites still need a look.

The fix is to keep the pending Runnable where it can be found and remove it before scheduling anything new. Storing it in `textView.tag` is the simplest choice. I'd also want to check that nothing else uses that view's tag. I remove the pending callback and clear the tag first, so a message that is an hour or older leaves no stale callback or tag behind. A test should bind one view twice and check that only one callback is pending. It should also check that rebinding to an old message leaves none pending.